The onboarding chat screen sends actions to its view model that are named as decisions rather than as things that happened in the UI: "back clicked", "change response", "paywall dismissed", "transition completed", and a link click that carries a bare string. This blurs where the UI stops and the logic begins. The screen should only report what the user or the UI did, such as a back press, a tap on the already-selected answer, the pager settling on a page, the transition animation ending, or a legal link being opened with a proper URL. The view model should decide what each one means.

Today every composable in the chat screen, from ChatScreen and ChatContent down to ChatHeader, MultiSelect, ChatMessageItem, PlanSummaryContent, SummaryPaywallPager, PlanSummaryContinueButton and TermsAndConditionsText, takes an `onAction: (OnboardingChatIntent) -> Unit` callback. The values sent through it are a mix. Some describe a UI fact, such as ResponseSelected and PlanSummaryContinueClicked. Others already read like the view model's verdict: BackClicked, ChangeResponse, PaywallDismissed, TransitionCompleted and LinkClicked(String). PaywallDismissed is the clearest case. The pager's LaunchedEffect sends it whenever `settledPage` equals SUMMARY_PAGE_INDEX, including the initial page, so nothing was actually dismissed. The comment there already warns that the handler must tolerate it at start-up.

I want the callback to carry a separate view-event type that only describes what the view observed. The events and their renames are these. The header arrow sends BackPressed. Tapping the already-selected answer in MultiSelect sends SelectedResponseClicked instead of ChangeResponse. The pager reports PaywallPageChanged(false) when it settles on the summary page. The sentinel reports TransitionAnimationComplete. The terms text sends LegalLinkClicked with a `java.net.URL`. ResponseSelected and PlanSummaryContinueClicked keep their names, because they were already factual.

I could simply rename the members of the existing intent type. But keeping a distinct event type lets the view model own the mapping from "what happened" to "what to do". The screen stays a thin reporter, and intents can keep evolving without touching the composables. For the pager I make the event carry a Boolean rather than adding a "paywall shown" sibling. That matches what the pager actually knows, which is which page it settled on. Here it only fires for the summary page, so the conditions under which it is sent stay exactly as they are now. I also update the comment above the `snapshotFlow` to name the new event.

The edge case I need to watch is the URL conversion. `URL(url)` throws if the string from TextWithLinks is not a valid absolute URL. The links come from the `sign_up_v2_terms_conditions_text` template, so I should check that every locale's copy uses full URLs. Otherwise a tap could crash. The start-up PaywallPageChanged(false) still has to be harmless in the view model, just as PaywallDismissed had to be. The pager also sends it after every programmatic return to the summary page, so handling it must be idempotent.

Several other places need changes. The new event type has to be defined with these members. The view model, or whatever collects `onAction`, needs to map each event onto the existing behaviour. Any fragment or host that passes `onAction` into ChatScreen needs its signature updated, and so do previews and UI tests that build these events. The old intent type may still be used internally by the view model. That needs a look before I decide whether to keep it. The `java.net.URL` import ended up in the middle of the onboarding imports, which the project's import-order lint may flag.

Tests should pin down several things. Each view event should map to the same outcome as its old counterpart: back navigation, reopening the selection, advancing from the plan summary, and finishing the transition. PaywallPageChanged(false) sent at start-up, or sent repeatedly, should leave state unchanged. LegalLinkClicked should open the exact URL from the template. A compose test on the header arrow and on the selected response chip is also worthwhile, to confirm they emit BackPressed and SelectedResponseClicked.